Opening the apps screen and tapping a download both stall the UI. The apps grid makes its SOAP call on the main thread, with StrictMode switched off to allow it, and the download screen fetches the whole PDF in onCreate before it finishes. Both should happen in the background: screens come up at once and fill in or finish when the answer arrives. Also, after the main activity is destroyed and started again, the download buttons and the apps grid must still work, not hang on to views from the old activity.

Right now AppFragment builds MyAdapter inside onCreateView. Building it performs the SOAP call, and the only reason that works is the StrictMode.ThreadPolicy with permitAll set just before it. ActivityResult opens a URL stream in onCreate, copies it to a file under getExternalFilesDir, starts an ACTION_VIEW intent with "application/pdf", and calls finish, all on the main thread. In both places the UI waits on the network, and policy is relaxed to hide the problem instead of fixing it.

I want AsyncTask in both places because the work has the same shape each time: one blocking call, then one small UI update. In AppFragment, doInBackground builds the adapter and onPostExecute sets it on the grid. The item click listener can still be attached right away, since it only applies once items exist. In ActivityResult, doInBackground downloads the file and returns it, or returns null on any exception after logging it. onPostExecute starts the viewer only when the file is non-null, and calls finish either way, so a failed download still closes the screen. A plain Thread with runOnUiThread would also work, but AsyncTask keeps the hand-off explicit, and Robolectric can control it. With the call off the main thread, the StrictMode override goes away.

The second issue shows up once the work is deferred. Both fragments reuse `basicinfo` when it isn't null, and it is probably static, so a new activity would get the old inflated view, its old context, and its old listeners. Clearing `basicinfo` in onDestroy for AppFragment and BasicInfoFragment makes a recreated activity inflate fresh views. I still need to check whether other static state in those fragments, such as `cn`, needs the same treatment.

The tests have to change with the code. In paused looper mode, AsyncTask work runs on a real executor, so idle() can no longer just drain the main looper. My plan is to idle the looper so tasks get queued, then push an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor is serial, the wait returns only after every earlier task is done. A final idle then delivers the onPostExecute callbacks. The existing download test needs an idle() after creating ActivityResult, since the file and the viewer intent now arrive later. start() should return the ActivityController so a test can destroy the first activity.

One new test should show that the screens come up before their answers. It uses ShadowPausedAsyncTask.overrideExecutor to collect runnables into a list. It opens the download through the second list row's imageView4 and the apps screen through action_apps. Before anything runs, it checks that the grid has no children, that ActivityResult isn't finishing, and that exactly two calls are pending. Then it runs them, idles, and checks that the grid holds two items and the download screen has finished.

A second test covers recreation. It opens the apps screen, pops the back stack, and runs pause, stop and destroy on the first controller. Then it starts a new activity and checks three things: clicking Button1 and a row's download icon starts ActivityResult, the apps grid fills again, and clicking its first item starts an intent whose data is the partygames apps URL from the stub server.